Exporting the incentives chart to PDF crashes if the selected period (monthly, quarterly or yearly) has not received its data yet. Instead of crashing, the export should still produce a PDF, just with no rows, so the user is never thrown out of the screen.

Right now generateIncentivePDF picks the data set for the current chart: monthlyDataSetArray when currentChart is 0, quaterlyDataSetArray when it is 1, and yearlyDataSetArray otherwise. It calls toArray() on that list directly. These lists probably stay null until the report service response for that period arrives. If the user switches period and exports before then, toArray() throws a NullPointerException. I could guard the export button instead, or bail out of the method early. But the rest of the method already builds the Document from whatever dataSet holds, so an empty Object array gives a valid, empty PDF with the least code change.

I'll treat a null list as an empty array in each of the three branches and add a short comment saying an unarrived period yields a row-less PDF. The branching on currentChart stays as it is. I still need to check that the later row loop copes with zero elements, and whether headers or totals assume at least one entry. A test should export each period while its list is still null and expect a PDF with no data rows and no exception. It should also confirm that exports with loaded data are unchanged.